The entries on the shop tab (recommended shops, coupons) and the settings tab (my album, subscription, questionnaire, disclaimer) listen for clicks on their surrounding row containers rather than on the visible labels users actually tap. We want each entry to respond to a tap on its label and still open the same screen as before. The shop and settings tests should exercise the same views the fragments listen on, so they catch a broken entry. Those tests should also never reach an outside host, since the questionnaire page loads a remote URL.

Today ShopFragment registers itself as the click listener on rl_recommend and rl_coupon, and SettingFragment does the same for rl_myalbum, rl_subscribe, rl_questionnaire and rl_liability. Both onClick methods switch on those same rl_ ids to decide which activity to start: RecommendShopActivity and DiscountActivity on the shop side; MyalbumActivity, DingyuezhifubaoActivity, WenJuanActivity and LiabilityActivity on the settings side. The tests in ShopAndSettingsTest drive these paths by calling tapInTab with the tab logo id and the rl_ id of the entry.

The need is to move the tap target onto the labels, tv_recommend, tv_coupon, tv_myalbum, tv_subscribe, tv_questionnaire and tv_liability. Keeping the listener on the container suggests itself, but if the label probably consumes the touch itself, a tap on the text would not reach the container's listener. Putting the listener directly on the view the user touches removes that doubt. I also need the layouts to define these tv_ ids; that still needs a look in fragment_shop and fragment_setting.

The change has to stay consistent in three places for each entry: the findViewById call that attaches the listener, the matching case label in onClick, and the id the test taps. If any one of them keeps the old rl_ id, the entry silently does nothing. In SettingFragment a missed case would leave screen null, so nothing would open and no error would appear. That makes the tests the real guard, so every tapInTab call in the shop and settings tests must switch to the tv_ ids, not just the ones that fail first. The destinations and the assertions after each tap stay as they are: the recommend list size, the coupon list size, the questionnaire URL, the album contents and empty state, the subscription intent and the disclaimer's back button.

Separately, the questionnaire test builds a real WebView pointed at a remote survey address, and other code under test may open connections too. I want the shared AppTest setup to make every connection to a host other than 127.0.0.1 go to a closed local port. I also want it to put the system ProxySelector back afterwards, so nothing leaks between tests. Traffic to 127.0.0.1 still goes direct, so a local test server reached at that address keeps working.

The tests should pin down that tapping each label opens exactly its activity. That means RecommendShopActivity and DiscountActivity with their expected item counts, and WenJuanActivity still recording the survey URL as its last loaded URL. MyalbumActivity should list the saved works or show the empty state, the subscription entry should produce an intent for DingyuezhifubaoActivity, and LiabilityActivity should finish on back.